The composable wrappers, MyScaleUiWrapper among them, build their changed flags through r3_2.b from a Google measurement package. That helper is unrelated to Compose and its name is unclear. The flags should come from the Compose runtime's own flag-updating routine, so the code reads clearly and does not depend on a measurement library.

MyScaleUiWrapper.invoke casts its second argument to Integer and throws the value away. It then calls MyScaleScreenKt.MyScalesScreen with the captured state, effect and caption, the composer, and a flags value from r3_2.b(513). I want that flags value to come from RecomposeScopeImplKt.updateChangedFlags(513) in androidx.compose.runtime, which is the runtime's routine for computing changed flags. Flags are an internal Compose concern, so they belong with the runtime rather than in a class inside com.google.android.gms.measurement.internal. I am not adding a local helper, because that would leave the same opaque indirection in place. The constant 513 stays as it is. The Integer cast also stays, so a non-Integer argument still fails there, and the comment needs to name the new call.

The same swap has to happen in every wrapper that uses r3_2.b. These include the MyScale content classes, the fasting onboarding lambdas, the player controls and the sleep score content. The ones that pass this.$$changed | 1 keep the bit-0 forcing. A test should check that each wrapper forwards its captured arguments in the same order. It should also check that the flags equal updateChangedFlags of the same constant as before.